The calendar table class has collected clutter that makes it harder to read and maintain. It registers its cell renderer through a hand-rolled, lazily cached class lookup. It builds strings with verbose buffer chains and casts null and arguments for no reason. It keeps layout and calendar locals that serve no purpose. The selected-today background colour also has a name that doesn't say what it is for. I want this tidied into plain, idiomatic Java. Rendering, tooltips, event counts and colours must behave exactly as they do today.

Today the constructor registers the cell renderer in a roundabout way. It reads a static objectClass field, and if that is null it calls Class.forName("java.lang.Object"). It turns the unlikely ClassNotFoundException into a NoClassDefFoundError, caches the result, and then passes it to setDefaultRenderer. All of that equals Object.class, which the compiler resolves directly and which cannot fail at run time. I will pass Object.class and drop the field. objectClass has package visibility, so before deleting it I need to check that nothing else in the package reads it.

The month-filling method creates a GregorianCalendar called nowDay. For every non-blank cell it sets nowDay from dateActive's year and month plus the running date, and then never reads it. The cell values come only from String.valueOf(date++). So removing nowDay changes nothing except saving an allocation and some set calls. In the renderer constructor, a LayoutManager local exists only to hold a new GridLayout(3, 1) before setLayout. Passing it inline lets the java.awt.LayoutManager import go.

The string building is where I must be careful to keep output the same. The tooltip loop wraps toolTipText in String.valueOf and appends a full-width space separator and the title through a StringBuffer. Plain += gives the same result. If toolTipText were still null at that point, String.valueOf gives "null", and so does string concatenation with a null, so even that odd case stays the same. I won't try to fix it here. The event count wraps an int in String.valueOf twice and appends a space. Concatenating size() with " " gives the same text, so the check that trims and compares against "0" still works.

The casts are noise. Casting null to Day[] or Day does nothing. In the background branch, "".equals((String)data) becomes "".equals(data). String.equals already takes an Object, so the result is the same. If data were ever a non-String, the next condition casts it to String anyway when isSelected holds. The short-circuit also means no cast happens when the cell is not selected, so the failure behaviour stays the same too. I'll leave that second cast alone because it is needed for the equals against today's date.

COLOR_TODAY2 sits next to COLOR_TODAY, and its comment says it is the today colour when selected. The "2" tells a reader nothing, so I'll rename it COLOR_TODAY_ACTIVE, in line with the dateActive naming already in the class. It is private, so the only other use to update is the setBackground call in the nested renderer. I'm keeping the Japanese comments and the nested bubble sort on display order as they are. Swapping the sort for a library one is a separate change.

Because this is meant to change nothing in behaviour, tests should pin down the renderer's output before and after. For a date with several Day entries, the tooltip should hold every title in display order, joined by full-width spaces. A date with no schedules should show no count, a date with three should show "3 " with its trailing space, and blank cells should show nothing. A selected cell showing today's date in the current month and year should use the darker today colour, and a selected non-blank cell for another day should use the selection colour. A month whose first day falls late in the week should still put day 1 in the right column and leave the other cells blank.